SqlInsertAction, like many other callbacks in the project, implements an unclear single-argument function interface, fh2, and returns an equally unclear singleton, dj6.a. The callbacks should use Kotlin's standard Function1 and return Unit.INSTANCE, so that Kotlin callers see ordinary one-argument lambdas and readers can follow them.

Right now SqlInsertAction implements fh2. In its invoke, both branches prepare a statement, bind the values, call stmt.S(), return dj6.a, and close the statement in a finally block. From how it is used, fh2 looks like a one-argument function type and dj6.a like the unit value. The other callbacks follow the same pattern: RunnableHandler, ConfigBlock, DockBarCallback and the rest. I want them all moved to the standard types together. If I convert only some of them, the code mixes two function shapes, and anything that expects one cannot take the other.

The change itself is small. I implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in both branches. The binding and closing logic stays the same. I still need to check two things: that Unit resolves without its own import, and that the callers which now take fh2 accept Function1 instead. A test should confirm that each branch still returns the unit value and still closes its statement, even when binding throws.